The screen that shows a single habit's details, and the monthly calendar and stats code behind it, store the selected habit in shared AppConstants fields whose names do not match their contents. The habit name sits in currentTag, the habit type in sortBy, the target count in sortOrder, the per-period value in categoryId, and the positive/negative flag in colorIndex. The names suggest list sorting and colour settings, so the code is hard to read and easy to break. The habit state should be held under names that say what it is, with no change in behaviour.

UpdateHabit currently reads the habit from the intent extras and spreads it across misleading globals. HABIT_NAME goes into currentTag, HABIT_TYPE into sortBy, NO_OF_TIMES into sortOrder, NO_OF_TIMES_PER into categoryId, and IS_POSITIVE_HABIT into colorIndex. The screen then reads them back. habitNameLabel shows currentTag. The chart icon is the pie chart when sortBy is 1 and the bar chart when sortBy is 2 or 3. Any other value leaves the icon from the layout. Elsewhere the code does things like divide by sortOrder and colour calendar cells from colorIndex. That is very hard to follow, and it invites mixing up habit state with real sort or colour settings that may use the same fields.

I'm renaming the habit-specific fields to habitName, habitType, noOfTimes, noOfTimesPer and isPositiveHabit, after the extra keys they come from. I'm also renaming the stats outputs that HabitHelper writes from fetchHabitStats, selectedId and selectedPosition, to totalCount and successCount. I'd rather add dedicated fields than keep the old ones with comments. The old names are probably still used for real sorting or tagging elsewhere, and sharing one field for two meanings is exactly the risk here. This only works as a rename if every writer and reader moves together. That means this activity, HabitHelper's two loaders and its summary and percent calculation, MonthCalendarAdapter's queryDailyStats call and cell logic, NavigationClickListener's reset block, and the field declarations in AppConstants. I still need to search for any other use of the old names in a habit context, because a missed reader would silently see 0 or null.

The values and conditions must stay exactly as they are. habitType 1 means tick or pie chart, 2 or 3 means count or bar chart. The divide-by-zero guard on noOfTimes stays. A test should load a habit with distinct values for each field and check the label text, the chart icon for types 1, 2 and 3, and the calendar cell colours for positive and negative habits. It should also check that navigating home resets all the renamed fields.